The device helper class is wired to a hot-fix interface that the rest of the SDK does not share. Its static redirect field, its pre-call interception and its result check all use a different set of types and names from those in the utility, repository and TapTap classes. Every hot-fixable method in the class should go through the same robust redirect, proxy and result types as the rest of the SDK, with unchanged behaviour. One runtime can then reach these device lookups, and a hot fix can still replace getAndroidId, getImei, getCarrier and the other lookups.

Right now every hot-fixable method in DeviceUtils starts by calling PatchDispatcher.dispatch from the patch package. It passes the arguments as an Object array, a receiver, the class's static changeQuickRedirect field (typed ChangeToken), a static flag, a numeric method id and the parameter and return types. It then checks the handled field of a PatchResult. If that field is set, the method returns the cast result and skips its own body. The two anonymous classes inside getOaidAsyc, the MdidAdapter.AppIdsUpdater and the Runnable posted to the MAIN pool, each declare their own ChangeToken field and dispatch with this as receiver and the static flag false.

The problem is consistency. The neighbouring classes each use something different. Q1Utils uses the patch package but calls accessDispatch and reads isSupported. Q1TapTapThirdSDK and DeviceRepository import from a hotfix package. The whole set is moving to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported. A hot-fix runtime that sets a ChangeQuickRedirect on these classes probably cannot reach a field typed ChangeToken. So DeviceUtils would quietly stay unpatchable even after the other classes switch. Once they do, the older types may also stop being on the build path.

I am keeping this a mechanical rename and not adding an adapter that bridges ChangeToken to the new type. Every call site already passes the same argument shape the new proxy method takes. A bridge would keep two vocabularies alive, and the goal is one. I also want the class-level Javadoc to say PatchProxy, so that its description of the interception matches the code.

The details I must keep exactly as they are matter more than the renames. Each method id stays tied to its method: 2106 for getTelephonyManager through 2118 for getScreenResolution, and 2119 and 2120 for the two anonymous classes. The static methods keep a null receiver and true. The anonymous classes keep this and false, and each keeps its own public static changeQuickRedirect, now typed ChangeQuickRedirect. getStoragePath still boxes its boolean as a Byte of 1 or 0 and declares Boolean.TYPE. The return-type arguments (String.class, Long.TYPE, Integer.TYPE, TelephonyManager.class, Void.TYPE) and the casts on result stay the same. The void methods keep the inline form that only tests isSupported and returns. The bodies that run when no fix applies do not change: the privacy check in getAndroidId, the carrier cache, the 1008616 branch and the rest.

Beyond this file, I still need to check that every class reading or assigning DeviceUtils.changeQuickRedirect, including any generated fix code, expects the new type. I also need to confirm the robust classes are on the compile path for this module. Finally, I should search for any remaining imports of the patch or hotfix packages, so the old ones can be retired once nothing uses them.

A test should set no redirect and confirm that getZoneOffset, getDeviceType and getSystemLanguage return what their bodies compute. It should then install a ChangeQuickRedirect that claims a specific method id and returns a fixed value. With that in place, getAndroidId should return the fixed value and skip the privacy gate. getOaidAsyc should return without building an MdidAdapter when 2108 is claimed. getStoragePath should pass the Byte-encoded flag through the argument array. Claiming 2119 for the anonymous updater should stop it from logging the oaid.